Two download tests in the chart-jobs test class repeat the same long setup. Each one makes the account paid, builds MainActivity, opens the records list, waits for functions to show, starts a download of the first case, and waits until the luck-cycle list has its first item. Because the sequence is duplicated, the two copies can drift apart, and any further test of the paid download dialog would have to copy it again. The setup should live in one shared place that both tests use. What each test checks and asserts must stay exactly as it is.

Today `downloadWithTheLuckSwitchOnListsTheYearsOfThePickedLuckCycle` and `downloadFromTheCaseMenuPicksALuckCycleAndSavesTheChartPack` both run the same preparation. They call `TestSupport.makePaid` on the account, build `MainActivity` through Robolectric, call `openRecords`, await `FuncSwitchUtils::isShowFunc`, call `downloadFirstCase`, then wait for `rvDaYun` to exist and for its position 0 to have a view holder. Only after that do they differ: one turns on `switchDaYun` and clicks the first cycle, the other presses `btn_confirm` and expects the "请先选择大运、流年、流月、流日、流时" toast.

I'll move that preparation into a private helper that returns the `MainActivity`. The tests need the activity's window decor, and the second test keeps using `main` by name, so the activity is the right thing to return. Seeding the case stays in each test. The second test keeps the `JSONObject` returned by `saveCase` for its later checks, while the first ignores it. Seeding is data the test chooses, not setup. The comment saying only the test makes the account paid moves into the helper alongside the `makePaid` call.

The first test used to keep a local `daYun` captured after waiting for `rvDaYun` to exist. After the change it looks the view up again from `decor` at the moment of the click. That should be fine because the helper has already awaited a holder at position 0. The cast `(RecyclerView)` takes the place of the typed local variable. The `TestSupport.pause()` calls stay in each test at the same points relative to the clicks, so timing around the switch and the confirm button does not change. The second test still reads `daYun` from the decor after the helper returns, and what it does from there on is untouched.

The test method names and all assertions stay the same, so this is a pure refactor. The check is that both tests still pass as they did. I should also make sure the helper is only called after a case is saved, since `downloadFirstCase` presumably needs a row to exist. Nothing outside this class needs to change.